The best-games timing screen loads around thirty tile images with Glide, but every request is tied to the application context, not the screen. When the user leaves, backgrounds or closes the screen, those downloads keep running and decoding for views that are no longer visible, which wastes bandwidth and memory and can hold on to the views longer than needed. The image loads should follow this screen's lifecycle: pause when it stops, resume when it returns, and be cleared when it is destroyed. Everything visible on the screen should otherwise look and behave the same.

Right now the tile-image block in BestgamesTimingActivity builds a RequestManager from Glide.with(getApplicationContext()) and loads the sport image through it. It then calls Glide.with(getApplicationContext()) again for each of the remaining tiles, from slideImage through hexaImage. Each call loads a Uri into one ImageView. Because the context is the application, Glide hands back its application-scoped manager every time. That manager never sees the activity's onStop or onDestroy, so in-flight requests go on after the screen is gone, and the targets, which hold the ImageViews, stay referenced until the loads finish.

The cause is simply which object is passed to Glide.with. Glide attaches lifecycle tracking when it is given an Activity or Fragment, and only the activity gives the behaviour I want here. So I am passing this instead of getApplicationContext() everywhere in this block. Glide then ties the requests to this activity's lifecycle: it pauses them in onStop, resumes them in onStart, and clears them in onDestroy.

I looked at two alternatives the code itself suggests. One is to route every load through the single requestManager variable instead of calling Glide.with again each time. That would be tidier, but for the same activity Glide.with returns the same manager anyway, so it changes nothing in behaviour. I am keeping the existing call pattern to keep this change narrow. I will reword the comment that says the repeated calls yield the same manager, so it refers to the activity rather than the application context. The other alternative is to keep the application context and clear the requests by hand in onDestroy. That means tracking about thirty targets myself, which duplicates what Glide already does. The comment at the top of the block also needs rewording so it describes activity-scoped loads that pause on stop and clear on destroy.

Edge cases. Glide.with(Activity) throws if the activity is already destroyed. This code sits in setup, right after the click listeners are registered, which is probably onCreate, so that should not come up; it is worth confirming that the method isn't called again later, after destruction. On rotation the activity is recreated, so the old requests are cleared and the new instance loads again. That is normally served from cache. The unused preferences read and the one tile that loads from a different host are unaffected. I am also leaving the URL-to-view pairing exactly as it is, even though several names look mismatched: the knife_hit image goes into colorBumpImage, and the hexa image goes into kangarooImage. Fixing that is a separate concern.

Nothing else should need to change. The Glide and RequestManager imports stay. BaseActivity probably extends an Activity type Glide accepts, likely AppCompatActivity or FragmentActivity, so Glide.with(this) resolves to the lifecycle-aware overload. I should confirm that.

A test should check that each tile ImageView still gets its expected image once the activity is resumed. It should also check that after the activity is destroyed, no pending Glide requests remain tied to it. A Robolectric-style run could move the activity through stop and destroy and assert the RequestManager reports paused and then cleared. Checking that loads still succeed after stop and restart would cover the resume path.